The publish-video screen's binding still exposes its views under old names: privacyText, publishButton, reasonTitleText, reasonText and privacyLink. These no longer match what the views do (change, save draft, publish to circle, dance-type name, reason title). The activity and the binding implementation are hard to follow and easy to misuse. Rename the binding fields so each name matches its role, and keep click handling and tag clearing working exactly as before.

Right now the binding implementation's constructor clears the layout tags on privacyText, publishButton and reasonTitleText. The click-handler pass gives the shared clickHandler to those same three views whenever dirty bits 0x1 or 0x2 are set. The abstract ActivityPublishVideoBinding declares these fields, and PublishVideoActivity uses them. It sets "更换" on privacyText when a videoId exists, and it swaps the select and unselect compound drawable on reasonTitleText when synchronize toggles. The names describe a privacy and reason layout this screen no longer reflects.

I'm renaming at the binding level. The fields become tvChange, tvDraft and tvPublishCircle, and reasonText and privacyLink become tvDanceTypeName and tvReasonTitle. I'm not adding aliases, because two names for one view would spread the confusion further. The Impl has to follow the abstract class: the same views get their tags cleared and the same handler, so behaviour does not change. The constructor parameters move in the same order, so the bindings-array slots still map correctly. The activity's references need updating, and so does any other caller, which probably still needs a search. A test should check that all seven views get the handler after the first rebind, and that a null handler clears it from each of them.